In the recommend-contacts list, rows that get scrolled back into view sometimes show a normal contact with the repeat-contact checkbox background, checked and unclickable. This happens because that row was earlier used for a repeat contact. Users then cannot select or deselect those contacts. Each row should reflect only its own contact.

In getView, the adapter sets the checkbox's checked state from getIsSelected() for the contact's phone. Then, only when contact.isRepeat is true, it applies the checkbox_recommend1 background, forces the box checked and disables it. Nothing reverses those settings for non-repeat contacts. Because ListView recycles convertView and the holder, a row that once showed a repeat contact keeps its custom background and its disabled state when a regular contact is bound to it. That leaves the regular contact stuck.

The fix is to make the branch symmetric. In an else branch I clear the background with setBackgroundResource(0) and re-enable the checkbox. The checked state is already set from the selection map before the branch, so I don't need to touch it again. I'm assuming the non-repeat checkbox has no default background resource that clearing would remove. That is worth checking against the row layout, since it might normally use a button drawable or another background that I'd need to restore instead. A test should scroll a list that mixes repeat and non-repeat contacts and confirm that non-repeat rows stay enabled, show no repeat background, and toggle correctly.